When an exercise countdown ends and the screen shows the end text, tapping the continue button still restarts the GIF and resumes the timer logic, even though the exercise is over. After the exercise finishes, that button should do nothing, so the finished state stays consistent.

Today the continue listener in MainActivity27 unconditionally calls gifImageView.startAnimation(), clears isPaused and isCanceled, and carries on. onCountdownFinish zeroes the progress bar, sets R.string.end and stops the animation, but nothing records that the run ended. A tap afterwards therefore revives the animation and probably restarts a countdown from whatever timeRemaining holds. The existing isPaused and isCanceled flags describe interruptions, not completion, so reusing them would tangle pause and resume. A dedicated isFinished field, set at the top of onCountdownFinish and checked first in the listener, is the smallest fix.

The same pattern repeats in the other exercise activities and in PasoActivity/EjercicioActivity, so they need the same guard. In EjercicioActivity it should only be set when there is no next step. A test should finish the countdown, tap continue, and assert that the animation and timer stay stopped and the end text remains.